Replies that show up among the home feed's items do the wrong thing when tapped. Tapping the avatar or the name is meant to open the replier's profile, but it passes along a reply id, which the feed data does not reliably hold. Liking a reply sends the replier's user id instead of the reply's own id. Opening the quoted feed hands the feed type to the screen where the reply's id belongs. Each tap on a reply should use the right value: the user for the profile, and the reply itself for the like and for opening the quoted feed.

The reply card's click callback in `_internalCallbackOnClick` routes by source id. Ids 2 (avatar) and 3 (name) call `onViewUser` with `getReplyId()`. Id 4, the like, stores `getUid()` in a local named `uid` and passes it along with the feed type and the `Like`. Id 5 calls `onViewFeed` with the quoted feed's id, uid, nickname and message, the reply's avatar, device and pubDate, and then `getFeedType()` in the slot before the final `true`. The cause is simple: these calls read the wrong getters. The profile should be opened by the replier's uid. The like has to identify the reply, so it needs `getId()`. The quoted-feed call's ninth argument probably expects the reply's id, so it too should get `getId()` rather than the type.

I'll change the getters and leave the shape of the callback alone. That keeps the existing guards: nothing happens without a listener or data, nothing without a feed for id 5, and nothing without a `Like` for id 4. pubDate still goes out through `String.valueOf`, so a missing date still becomes "null". I'm keeping the local name `uid` in the like branch even though it will hold the reply id, because renaming it isn't needed for the fix. The comment about ids 2 and 3 should now say they open the user by uid. Once nothing reads `replyId`, I can drop the field and its getter from `HomeFeedResponse.Data`. Anything else that calls `getReplyId()` still needs a look, or the build breaks.

A test should check each source id on its own. Ids 2 and 3 should pass `getUid()`. Id 4 should pass `getId()` and the feed type. Id 5 should pass `getId()` in the ninth slot, and make no call at all when the feed is null.